The category list screen has two problems. Every tax or product fetch throws away the previous subscription and starts a new one, so only the latest request can be reached. When the fragment is destroyed, nothing cancels the requests still in flight, and their callbacks can land on a dead screen. Separately, if no categories existed, typing in the search box or closing the search throws, because there is no list to filter. Requests should be cancelled when the screen goes away, and the search should do nothing harmful when there is nothing to filter.

Right now fetchTaxData assigns a fresh CompositeSubscription to taxSubscription on every call, and fetchProducts does the same with productSubscription. The refresh path calls fetchTaxData twice in a row, for "taxes/classes" and then "taxes", and then calls fetchProducts. So the first tax request's subscription is orphaned as soon as the second call overwrites the field. The fragment has no teardown hook, so nobody ever unsubscribes. Any request still running when the fragment is destroyed keeps going and calls back into it through setCatalogPresenter or setSelectionListener.

The fix I want is for each kind of request to share one composite, and to unsubscribe both composites in onDestroy. I'll create a new CompositeSubscription only when the field is null or already unsubscribed. The unsubscribed check matters because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. Reusing a dead one would silently kill new requests. I could instead collect the individual subscriptions in a list, or unsubscribe the old composite before replacing it. The second option would cancel the "taxes/classes" request the moment "taxes" starts, which is wrong, because both need to complete. A shared composite is the idiomatic RxJava 1 way to group these. taxFetcher and productFetcher are still replaced on each call, so only the latest fetcher is reachable, and I'll update the comments to say that.

In onDestroy I'll call unsubscribe on each non-null composite after super.onDestroy(). I don't clear the fields. The isUnsubscribed guard already handles a later fetch, for example if the fragment instance gets reused. Whether SpreadsheetExporter and ProductSyncManager actually add their work to the composite they receive still needs a look. If they don't, unsubscribing the composite won't stop anything.

The search crash comes from listAdapter being null when no categories existed. beforeTextChanged, onTextChanged and afterTextChanged all call listAdapter.filter unconditionally, and so does the search-close handler that resets the text. setText("") itself fires the text watchers, so guarding only the close handler isn't enough. Each watcher method gets an early return when listAdapter is null, and the close handler gets a null check. Returning early in afterTextChanged also skips the not-found-text logic that follows. That is probably acceptable, since that logic depends on the adapter's filtered categories anyway, but I should check that the empty state still displays sensibly.

Tests should check four things. Two consecutive fetchTaxData calls keep the same taxSubscription. A fetch after onDestroy gets a fresh, live composite. onDestroy leaves both composites unsubscribed. For the search, with listAdapter null, typing text and closing the search must not throw.